The contact-sync test that checks blacklist and friend handling also slips in a group block, just to check that a batch changing both a user and a group calls back only once. That mixes two concerns. The single-callback guarantee should instead be checked with a do-not-disturb batch touching a user and a group, and the user's do-not-disturb flag should be confirmed as stored.

Right now `contactSyncStoresTheFriendAndBlackLists` starts by registering group 2001. It then sends a user sync with type 1 / value 101 for 1002 together with a type 33 / value 103 entry for 2001, and asserts `code[1] == 1`. The point is that a mixed user-and-group batch fires the callback once. But it sits among the blacklist assertions, and it probably blocks the group too, which has nothing to do with what the test name promises. I want the first call to carry only the user blacklist entry for 1002, so that part reads cleanly.

I'm moving the single-callback check to the end, after the friend and notename checks. There it uses a do-not-disturb batch: type 31 / value 102 for user 1003 and type 33 / value 102 for group 2001. That is probably the real case where one sync touches both stores. Group 2001 gets registered just before this step. `code[1]` has to be reset to 0 first, because the earlier calls in the same test have likely already bumped it. Otherwise the equality check would test accumulated state rather than this batch. The test should pin down two things: exactly one callback for the mixed batch, and `getNoDisturb()` on user 1003 returning 1, which shows the user half was actually applied.